The shared static holder for picked photos is being renamed from SelectionHolder to SelectedImages, along with some of its members. The photo grid adapter and the picker popup still refer to the old name. They must use the new name so that the check marks and the selection bar keep working.

Today PhotoGridAdapter imports SelectionHolder and calls SelectionHolder.isSelected(item) when it binds a row, to pick between the camera_select and camera_not_select drawables. The class comment also names SelectionHolder. The holder class is being renamed to SelectedImages, so this import, the call and the comment must all follow. The adapter's behaviour must stay the same: the check mark is still read from the static selection only when a row is bound again.

The popup that drives the grid changes alongside. There, toggleSelection becomes toggle, selected becomes selectedImages, and singleMode becomes singleSelect. isSelected keeps its name in the adapter, so a plain rename is enough here. Other callers of the old class probably exist and still need a look. A test should check that a toggled ImageFile shows the selected drawable after notifyDataSetChanged, and that the drawable goes back to not-selected after reset.